In ListUtil's list-partitioning method, the local variable holding the list's size is misspelled "listSzie". This makes the code harder to read and search. Please correct the spelling so the method reads cleanly, without changing how lists are split.

The method takes the size of mainList into a local called listSzie. It uses that value to compute the remainder (yushu) and quotient (shang) against partnum. It also uses it to build the trailing sublist from listSzie-yushu up to the end when the remainder is positive. The name is just a typo for "listSize". Because it is a method-local variable, renaming it cannot affect callers or anything outside this method. I rename every use in one pass so the remainder, the quotient and the final subList call stay consistent. Leaving one occurrence behind would fail to compile, so the compiler catches any miss.

The split arithmetic, the debug printlns and the return value all stay as they are. This is purely a readability fix, so I don't touch the logic in the same change. A test that helps here fixes the current output for a list whose size is not a multiple of partnum, including the remainder sublist. That confirms the method returns the same partitions after the rename.